The stream recorder in AudioRecorder has three problems. Calling stopRecord() from another thread may never be seen by the recording loop. If a read or write fails partway, the input and output streams stay open. The progress value it reports is the byte count times 100, and because of the int cast this goes negative once a recording passes roughly 21 MB. The recorder should stop reliably when asked and always release its streams. Progress should simply be the number of bytes saved so far, so long recordings report sensible values.

Right now stopRecord is a plain boolean. stopRecord() sets it from the caller's thread, and the background loop reads it after each read. Without volatile, the loop's thread has no guarantee of ever seeing the write. I'm making it volatile. That is the smallest fix, and it matches how the flag is used: it is one writer-side set plus a reset, with no compound updates. I'm not trying to fix the fact that the flag is only checked after a read returns. A stalled stream still delays the stop, and the existing comment keeps saying so.

The streams are opened in sequence and closed by hand only on the success path. If the FileOutputStream constructor throws, or any read or write throws, the outer catch swallows the exception and nothing gets closed. I'm moving both into a try-with-resources block so they close on every exit. The loop body, the resetting of stopRecord to false and output.flush() all go inside that block. The log line after it stays where it is. One thing to check is the project's minimum API level, because try-with-resources needs Java 7 language support on Android. A sibling change in IcyStreamMeta closes its stream with a plain try rather than try-with-resources, so it says nothing about whether the team is fine with it.

For progress, the current code computes ((int) total) * 100. The cast happens first, so the multiply overflows past about 21 MB. I'm publishing (int) total instead, which means progress is now a byte count rather than a scaled value. Whoever consumes onProgressUpdate probably needs a look to confirm it doesn't expect the ×100 scale. A test should check three things: stopRecord() from another thread actually ends the loop, a stream that throws mid-read leaves no open file handle, and progress stays positive and equals the bytes written.